When I'm offline and start a new job, the address look-up lets me press OK with a postcode and city but no first address line. It should stop me, show "Please enter address line 1" on that field, and keep the look-up open. Offline there is no look-up to fill the address, so a record saved without a first line is incomplete.

In AddressLookupDialog, once address1EditText is found, a text watcher is attached only when `offline` is true. That branch is the offline path, where the user must type the address. Nothing just above the check sets `offline`, so at this point it probably still holds its default or some earlier value and not the real connection state. The watcher then never gets attached, and the offline checks on address line 1 probably never run. My fix is to set `offline = ! MyApplication.networkConnectionFound(getActivity())` right before the check. The flag then reflects the connection at the moment the dialog's views are wired. I'll still look at where else `offline` is read, for example the OK handler, to be sure they agree with this value.

The regression test in AddressLookupTest logs on as bwilson, goes offline, and opens a new job from the menu. It waits for the AddressLookupDialog, enters "LS1 5HD" as the postcode and "Leeds" as the city, leaves address line 1 empty, and clicks okButton. It then asserts that address1EditText's error reads exactly "Please enter address line 1" and that the current dialog is still the look-up.